Large or slow responses sometimes come back truncated or with an empty body. The finish handler stops waiting for the read task after a fixed timeout and then parses whatever the buffer holds. Also, when no header listener is registered, the response length is never taken from the headers. The finish handler should always get the complete body, and the length should be known regardless of listeners.

In NetworkListenerAdapter the finish path blocks on a CountDownLatch with latch.await(2, TimeUnit.SECONDS) and ignores the boolean result. So if the input-stream read task is still copying into the ByteArrayOutputStream after two seconds, the finish task carries on and parses a partial buffer. That is a data race on the buffer as well as a truncation. The fix I want is to wait without a bound, via plain latch.await(), so finishing always follows the read task releasing the latch. The existing InterruptedException handling still treats an interrupt as a failed read and parses with no body, so that escape stays. The risk is a hang if the latch is never counted down. I should check that the read task counts down in every path, including exceptions, probably in a finally. Once the timeout is gone, the TimeUnit import is unused.

Separately, onHeaderTask only calls parseResLength() inside the headerListener != null branch. Without a header listener, resLength stays 0 and the read task falls back to a size-0 buffer when the stream length is unknown. I'll move the parse out of that branch so resLength is set whenever headers arrive, and update the comment in the read path to match. A test should check that a slow read still yields the full body, and that resLength is set with no header listener.